The data repository's signatures use unclear types for its cached subjects and its disposable list (`io.reactivex.i.a_2`, `io.reactivex.b.b_2`). These are not the public RxJava types that callers and the `AppDataSource` interface expect. The repository should expose the retailer-space, competition and voucher subjects as RxJava `BehaviorSubject`s. `disposeAll` should take a list of standard `Disposable`s, so the code reads clearly and type-checks against the library.

`AppDataRepository` currently declares `getRetailerSpacesSubject`, `getCompetitionEntriesSubject` and `getVouchersSubject` as returning `io.reactivex.i.a_2` of a list. It declares `disposeAll` as taking `List<io.reactivex.b.b_2>`. The bodies just delegate to `LocalDataCache.DemSubjects`. The intended types are plainly `BehaviorSubject` and `Disposable`. The interfaces this class implements are moving to those names at the same time, so the overrides must match or the class stops compiling. I'm only changing the declared types here, not the delegation. Wrapping or adapting the subjects would add behaviour nobody asked for.

What I still need to check is that the `LocalDataCache.DemSubjects` getters really return `BehaviorSubject`. The code only compiles if they do. I also need to check that `DemSubjects.disposeAll` accepts `Disposable`s. Other callers still need a look too: `VoucherForwarder` appears to keep the old subject type while it switches to `LocalDataCache.INSTANCE`. `getVouchersSubject` has no `@Override` here, and I'll leave that as it is. A test should confirm that each getter returns the same subject instance the cache holds, so a value pushed to the cache is seen by subscribers. It should also confirm that `disposeAll` disposes every entry in the list.